In the font category screen, several method parameters have meaningless names: booleans called z, a message called str, and a clicked item called obj. A reader has to check the doc comments or the call sites to learn that one boolean means "show the retry error" and the other means "this file step succeeded". The signatures should describe what each value is, so the download and error flow reads clearly and is harder to misuse. Nothing should change at runtime. This is part of a wider readability pass over similarly named parameters and locals elsewhere in the app.

The fragment works as intended, but its parameter names hide what they mean. hideDownloadingDialog(boolean z) hides the progress bar, closes the download dialogs, and shows a snackbar with R.string.ob_font_err_try_again only when z is true. After that it always sets isTaskRunning to false. onDownloadStepDone(boolean z) increments completedCount when z is true and logs completion once completedCount equals totalCount. Both booleans are called z, but they have nearly opposite meanings: one flags a failure to report, the other flags a successful step. That makes the two easy to confuse when reading or calling them.

I'm renaming the first to showError and the second to succeeded, because those names say what true means at each call. showSnackBar's str becomes message. In onItemClick, obj becomes item, since it is the clicked entry that gets cast to FontCatalog, stored as selectedCatalog, and has its catalog id passed to downloadFontFamily. I'm leaving the position parameter i alone, because its meaning is clear enough. I considered adding wrapper methods or an enum for the error case, but that would change signatures that other code may call. Renaming only parameters keeps every call site and the OnItemClickListener override compiling unchanged. The same kind of rename is being applied in other classes in the same pass, so the approach stays consistent.

Edge cases are unaffected because the logic stays the same. A null item is still ignored while no task is running. The snackbar still appears only when hosted by ObFontMainActivity and the fragment is added. isTaskRunning is still reset whether or not an error is shown. The doc comments above hideDownloadingDialog and onDownloadStepDone still refer to z. They need a look so they match the new names, otherwise they will point at a parameter that no longer exists.

Since behaviour should not change, a test should confirm that. hideDownloadingDialog(true) should show the try-again snackbar and clear isTaskRunning. hideDownloadingDialog(false) should clear isTaskRunning without showing a snackbar. onItemClick with a null item and no running task should start no download. Calling onDownloadStepDone(true) totalCount times should reach the completion branch.